The view binding classes, including the one for the likert survey result marker view, depend on an oddly named internal interface and helper pair (`f2.a_2`, `f2.b_2`). They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and compatible with code that expects that contract.

Right now `VhLikertSurveyResultMarkerViewBinding` implements `a_2` from package `f2`. Its `bind` path looks up `R.id.tv_content` with `b_2.findChildViewById` and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2` are unclear. Because the class's role matches `androidx.viewbinding.ViewBinding` and the lookup matches `ViewBindings.findChildViewById`, I'll point the binding at those directly. Adding a wrapper would keep the unclear names alive.

The same swap is needed in every sibling binding that uses these types, such as `ViewTagNewBinding`, `VhLikertSurveyResultBinding` and `ViewExamWarningItemBinding`. I should still check whether anything else references `f2.a_2` or `f2.b_2` before deciding that package can go. The null check and `missingId` handling stay as they are. A test should check that binding a layout that includes `tv_content` returns the text view. It should also check that binding one without it still goes down the missing-id path and reports that id.